The paging parameters in the review-list request are converted to strings in a roundabout way, by wrapping each value in a temporary builder and reading it back. This makes a simple request harder to read and maintain. The PageNo and PageSize values should be built plainly, with no change in what the server receives.

In getPlunList, the request body gets PageNo and PageSize by building a new StringBuilder from String.valueOf(page) or String.valueOf(pageNum) and then calling toString on it. The builder does nothing. String.valueOf already gives the text we want, so the extra object only adds noise and a small allocation each time the list is fetched. I will pass String.valueOf(page) and String.valueOf(pageNum) straight to addBodyParameter. The values sent stay the same. Integer.toString would also work if these fields are ints, but String.valueOf is already inside the current expression and works for any numeric type, so I keep it.

Nothing else needs to change. The Command and ServiceId parameters, the callback and the endpoint stay as they are. One unrelated oddity remains: the method takes seviceTyep but sends the field serviceType. That is out of scope here and needs its own look. A test only needs to check that PageNo and PageSize hold the same decimal strings as before, including for the first page and for zero.